Composable content is still typed as the unclear class O.a_2. This happens in AppTheme.ThemedContent, in the static label and icon constants, and in the recompose dispatcher. Compose's own ComposableLambdaImpl is the real type, and using it keeps callers and the theme entry point consistent and readable.

RecomposeLambda dispatches on caseId to re-invoke a composable with the captured target and the changed flags. In case 1 it computes updatedFlags2 via G.s_2.T(changedFlags | 1), then casts obj3 to Function2 and then to O.a_2 before calling AppTheme.ThemedContent. Because ThemedContent is being re-declared to take ComposableLambdaImpl, the cast here must follow. If it stays on O.a_2, this won't compile, or the call will fail at runtime when the captured content is a ComposableLambdaImpl. So I cast to ComposableLambdaImpl and add its import, keeping the flag computation and the return of Unit.INSTANCE as they are.

Every producer has to move together. MainActivity builds the screens lambda, the label and icon holder classes hold StyleTokens values, and CalendarLambda has its rowContent. The other dispatcher cases, and StyleTokens itself, still need a look for remaining O.a_2 uses. A test should recompose the themed root through case 1 and confirm that content renders without a ClassCastException.